Several launch tests each keep their own private copy of a helper that looks up the page currently shown in the home activity's content area. Some also repeat the adapter and selected-row reflection inline. The duplicates risk drifting apart and clutter each test. The tests should share one common way to get the current page, so a change to how pages are found lands in one place.

SysInfoCheckUpdatesTest has a private current(activity) that asks the activity's fragment manager for the fragment at R.id.ha_content. That is the only reason it imports android.app.Fragment and com.ralrevio.bolt.R. The same helper appears in MapManagementTest, PlanImportTest and KickrFecSpindownRunTest. The tests already share MenuRows for reflective field access, so that is the natural home for a page(activity) lookup. I'd rather use MenuRows than LaunchApp, which already reports currentPage as a string for assertion messages. Once every caller uses MenuRows.page, I can delete the private copies and their imports. KickrFecSpindownRunTest still takes a Fragment parameter in isSelected, so it keeps that import and drops only R.

In this test, selectRow compares the adapter's mSelectedItem against the named field on the adapter by identity. That is not the same as the row-name, plan-name or sensor matching the other tests do, so I'll keep its logic and swap only the page lookup. Where other tests read mAdapter and then mSelectedItem inline, a shared MenuRows.selected helper fits. Nothing should change in behaviour: the same fragment id, the same 40-press bound, and the same instanceof assertions on BSysInfoFragment. The existing tests passing unchanged is the check. I'll grep the other launch tests for any copies of current() still left.